When the same user is @-mentioned more than once in a comment and one mention is deleted with backspace, the user is dropped from the mention list even though another mention of them is still in the text. Mentions that remain visible should stay recorded as mentions.

When a backspace leaves exactly one character in a MyTextSpan, the handler deletes the whole span. If the span's type is "0", meaning a user mention, it walks atList and removes every AtData whose getAtUid matches the span's getUserId, then sets atValue. It never checks whether other spans for the same user are still in the text. So with two mentions of the same person, deleting one clears their entry, and the surviving mention probably loses its @ data when the comment is sent.

Before touching atList I scan the remaining MyTextSpan objects in getText(), skipping the span being removed, and look for another type "0" span with the same user id. If I find one, the list stays unchanged. If I don't, I remove only the first matching AtData and then break, so a user who appears twice in atList loses just one entry when their last mention is deleted instead of all of them. I assume the list gets one entry per inserted mention, which still needs a look. A test should mention one user twice, delete one, and check that the entry survives. Then delete the second and check that it is gone.